In TrackListAdapter, the album-art loading goes through calls with unclear single-letter names such as g_2.b, .a and .h. Nobody can tell what each step does. I want the same loading chain written against Glide's readable API, with the same behaviour, so the code can be maintained.

Right now onBindViewHolder reaches for g_2.b(getContext()) and chains .a(uri), .h(), .a(new g[]{imageLoader}), then .a and .b with R.mipmap.track, and finally .a(holder.photoView). The names are unclear, but from position and argument types the chain reads as: load the track's album-art URI, decode it as a bitmap, apply the imageLoader transformation, set placeholder and error drawables, and put the result into photoView. CropCircleTransform is moving to Glide's Transformation<Bitmap>, and the sibling adapter and the player code are moving to Glide too. So this adapter should use Glide.with, load, asBitmap, transform, placeholder, error and into, and import Glide and Transformation in place of g_2 and g.

The one thing I have to keep straight is which of the two R.mipmap.track calls is the placeholder and which is the error image. Both pass the same drawable, so the visible result does not change either way. imageLoader's declared type probably needs a look so it still fits the Transformation array. A test should check that a bound row shows the circle-cropped art, and the track mipmap when the URI fails.